The block-drop loot generation in the core loot table provider is spread out more than it needs to be. A small helper turns one item and count into a whole loot table, the map of drops holds finished tables, and the random sequence is attached afterwards. Understanding what an ore drops means reading three places. I want block drops generated in one readable spot, with the count rule for ore drops visible where the ores are handled. The generated loot table JSON must stay exactly the same: every block drops itself, and ores drop their raw item in the configured amount.

Today `generateBlockDrops` walks `BuiltInRegistries.BLOCK`. For every block in the `jsg_core` namespace that has an item, it puts `drop(block, 1)` into a `LinkedHashMap<Block, LootTable.Builder>`. Then `MaterialType.forEachOre` overwrites each ore's entry with `drop(raw, oreDrops())`. Finally it writes each table under `blocks/<path>` and calls `setRandomSequence(id)` on it. The `drop` helper builds a `LootItem` entry, applies `SetItemCountFunction` only when the count isn't 1, and wraps the entry in a one-pool table. Nothing is wrong with the output. The problem is that the shape of every table lives in the helper and the sequence id is attached somewhere else, so the full picture is split in pieces.

I'd rather the map hold only what actually varies between blocks, which is the `LootItem.Builder` entry. Every table is one pool around one entry with a random sequence equal to its id, so that wrapping can happen once, in the final `forEach`, where the id is already known. The count decision moves into the ore lambda. There the raw `Item` and `oreDrops()` are pulled into locals, and the entry is either a bare `lootTableItem(raw)` or one with `setCount(ConstantValue.exactly(count), false)`. That keeps the one special case next to the code that causes it.

I could keep `drop` and just rename things, but it would still return a full table and hide the pool structure. The nearby data providers are getting the same treatment: the recipe provider inlines its casting, and the advancement provider stops threading its consumer through every call. Removing the helper here fits that pass better.

Edge cases. Ore blocks are probably in the `jsg_core` namespace too, so they first get a self-drop and are then replaced. `LinkedHashMap.put` on an existing key keeps the original insertion position, so the write order doesn't change. A count of exactly 1 must still produce no count function, so the JSON matches the old output. The random sequence call moves before `withPool` on the table builder, but it sets the same value, so the result should be identical. The old `entry.apply(...)` ignored its return value and relied on the builder mutating itself. The inline ternary uses the returned builder instead, which is clearer either way. Also, `orElseThrow()` on the world-gen data still fails loudly for an ore without world-gen, just as before.

Besides the method body, the imports change: `ItemLike` goes and `Item` comes in. I'm also dropping the class Javadoc, since the method Javadoc already explains the ore rule. I'll fold the `create` argument list onto fewer lines. The `SubProviderEntry` pair for `CoreChestLootTables` and the block drops is unchanged.

A data-run test should pin the output, not the structure. A plain `jsg_core` block's table should have one pool with one item entry naming that block, with no functions. An ore's table should name the material's raw item and, when its `oreDrops` isn't 1, carry a `set_count` function with that constant and no `add`. Every table's `random_sequence` should equal its own `blocks/` id. If those assertions pass before and after, the refactor is behaviour-neutral.